When the storage or phone-state permission is refused in the app detail screen, the "permission denied" dialog is built twice, once for each permission. The two copies match except for their message. This should become a single shared piece of dialog-building code, so the two cases cannot drift apart. Users should see exactly the same dialogs as before.

In onRequestPermissionsResult, the storage branch handles refusal when it does not show the rationale dialog. The phone-state branch handles refusal when the grant result is missing or not PERMISSION_GRANTED. Both build a MaterialAlertDialogBuilder with the same pieces: the detail_permission_denied title, an OpenSettingsListener on the detail_open_settings button, and ActionDialogClickListener.dismissAction on detail_cancel. They differ only in the message, detail_storage_denied or detail_phone_denied. I'll pull this into one private helper in the activity that takes the message resource id. Each branch then becomes a single call.

The other option is to inline a small builder factory that returns the builder. Callers don't need anything beyond showing it, so a helper that also calls show() is simpler. The rationale dialog with DismissAndRemoveClickListener stays where it is, because its buttons are different. Title, message, buttons and listeners must come out exactly as before, so nothing visible changes. Tests should pin both paths. Refusing storage without the rationale, and refusing phone state, should each show a dialog with the right message. Its positive button should lead to the settings page and its negative button should dismiss it. Nearby test helpers are also being shared across test classes, and that probably needs no change here.